The join-group callback in UnJoinProfileMode overrides TimApiCallback methods that no longer match the callback's current method names. It has to be brought in line with the renamed callback API so it compiles, and so that join success and failure are still handled.

Right now the anonymous TimApiCallback<Long> in UnJoinProfileMode overrides onExecuteSuccess and onExecuteFail and calls the same-named super methods. On success it posts work to the main thread through ThreadUtils.runOnMain, which reloads the group info after a join. On failure it posts a toast reading "申请失败". The callback API is being moved to onResult and onError2. Other callers such as ChatMembersModel are switching the same way, so these overrides probably would no longer override anything and the build would break.

I'm keeping the body of each callback exactly as it is and only renaming the two overrides and their super calls. The runOnMain wrapping stays because the result may arrive on any thread. I keep the non-null Long and Throwable parameter types as they are, but whether they match the base signatures still needs a check. A test should confirm that a successful join reloads the group info and that a failed one shows the failure toast.